Several overridden callbacks name their parameter `it`, including `onChanged` in `CancelItemObserver`. Inside a scope function like `activity.run`, a reader can easily mistake that for a lambda's implicit parameter. The parameters should get descriptive names so the bodies read clearly, with no change in behaviour.

In `CancelItemObserver.onChanged`, the `CancelDeliveryItem` parameter is named `it`. The body runs inside `activity.run { ... }`, so `it.listingTitle`, `it.userName` and `it.listingImage` look like references to an implicit lambda parameter. In fact `run` takes a receiver lambda with no `it`, so they resolve to the method parameter. That is correct but misleading, and it would quietly change meaning if someone later switched to `let` or `also`.

I'll rename the parameter to `item` and update its three uses. The binding of the title and user text and the Glide load with CenterCrop plus RoundedCorners stay as they are. The same pattern appears in `RecipientObserver`, `ListingObserver2`, `ConfirmDeliveryViewModel.mapDelivery` and `DeliveryInfoForPosition.apply`, so I'm renaming those too (`user`, `listing`, `deliveryDbo`, `position`). Callers probably pass these arguments by position, but named-argument call sites still need a look. No tests are needed beyond the existing ones still passing, since behaviour is unchanged.